Several adapters and listeners in the small-classes and notification screens set view visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean, and a few comments exist only to explain them. The visibility calls should read plainly, with no change in behaviour, so the UI code is easier to follow and review.

In MemberAdapter's getView, the manager branch (mode == 0) calls removeButton.setVisibility(0). The applicant branch calls punchRate.setVisibility(8) and acceptButton/refuseButton.setVisibility(0), and a comment says that 8 means View.GONE before describing what applicant rows show. The same pattern shows up in the load listeners, the sign-in listeners and PersonalNotifyPagerAdapter.loadNotifyList. I'll switch every one of these to View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime.

I'm using the framework's named constants rather than a local helper or constants class. They are the standard vocabulary and need nothing new. Once the names are in place, comments that only translate numbers become noise. I'll trim those and keep whatever reasoning they held, such as why updateLayout is hidden on every path. Each file needs android.view.View imported. MemberAdapter probably already has it as a BaseAdapter that builds views, but I should confirm before relying on it. There's no logic to test here. A build check, plus a quick look that the member and applicant rows and the empty or retry layouts still appear as before, is enough.